Removing a bookmarked user profile from the bookmark list does not work: the entry is deleted under the wrong bookmark type, so it stays saved. Separately, the lookup of an object by PDF name returns early and skips whatever the method normally does with its results afterward. Both should behave correctly.

In the delete handler, the bookmark type starts as some default. It switches to "Oggetto" when the id parses as a positive long, and then IoUtils.deleteBookmark is called with it. A bookmarked user profile is probably also stored with a numeric id, so it gets labelled "Oggetto" and the delete call misses its entry. The adapter rows already carry "objType". I plan to scan the adapter items, and if one has a matching "Id" and objType "ViewUserProfile", use type "ViewProfile". I compare ids as strings because "Id" may be held as a number or as a string. I still need to check that "ViewProfile" is the type name the bookmark store really uses.

In the search over getApplicationData().getOggetti(), the code returns from inside the nested loop as soon as it finds a match. That skips whatever runs after the loop before oggetti is returned. I want a labeled break so that it stops at the first match without skipping that code. A test should check that deleting a profile bookmark actually removes it, and that a PDF match still yields exactly one object.